Nothing checks what a male user sees on the future-mate screen. When a man opens it with his lunar birth date, the first two progress bars are labelled beauty and skin, and they should show his future wife's beauty and skin scores as fractions of 100. If these bars get swapped, dropped or scaled wrongly, nothing catches it. I want an automated test that opens the screen for a male birthday and confirms those two bars match the wife's computed scores, so a regression here shows up before release.

The existing Robolectric test class covers fate-star lookups such as getQLTH, but never starts AcMate. AcMate takes the "lunar" and "isMale" extras, and MaleMarriage.GetWifeInfo(lunar, mate) returns a FutureMateInfo whose Beauty and Skin fields feed the bar view with id maplv_lp. That view keeps its values in a field named "progress" and probably has no public getter, so I read the field through ReflectionHelpers. I compare a list of Floats against the first two entries rather than checking every bar, because only beauty and skin carry known labels.

I take the expected values from GetWifeInfo on the same activity, not from hard-coded numbers. The test then follows whatever the database holds and only checks the link between model and view. I express them as Beauty / 100f and Skin / 100f. That exact float equality holds only if the view does the same division, which I still need to confirm in AcMate. I pick the birthday 1989-12-05, hour 12, because both scores come out under 100 there, so any capping at the top of the bar cannot hide a wrong mapping. A comment in the test records this.

The screen needs the database and the same test environment as the other fate tests. So I copy EightUtilsTest.DB_PARTS with Utilities.CopyDB and reuse the existing EightUtilsTest.LicensedForThisTest shadow through @Config, instrumenting "predictor.utilies" so the shadow applies. No production code needs to change, only new imports for Arrays, Config, ReflectionHelpers and FutureMateInfo.